The player list lays children out in two columns, but its measured height is half the total of all item heights. When the item count is odd or items differ in height, the taller column gets cut off. The view should be tall enough to show its taller column in full.

Right now onMeasure sums every child's measured height plus top margin into realHight and then shifts it right by one. That only equals a column's height when both columns add up to the same height. With an odd count, one column holds one more item than the other, so halving gives a height short of that column. The same happens when item heights vary. I'm assuming the layout pass puts the first count/2 children in one column and the rest in the other, which I still need to confirm in onLayout.

The fix is to sum the two columns on their own, using the same halfC split, and measure to the larger of the two. I'm keeping that split in step with onLayout rather than balancing heights, since any mismatch would bring the clipping back. The last-item write to roomPlayerListH stays as it is. A test should cover an odd count such as 3 or 5 and unequal item heights, and check that the measured height equals the taller column. With zero or one child, the height should come out right as well.